The seat-selection listeners in the check-in activity package pass raw integers such as 0 and 8 to setVisibility, and to Toast duration arguments. A reader has to remember what each number means. I want the named Android constants used everywhere, with no change in behaviour, so the code reads clearly.

When the show animation ends, ShowAnimationListener.onAnimationEnd calls seats.hiddenLayout.setVisibility(0). Next it turns off seat selection and unlocks scrolling, then calls CheckInfoSelectSeats.animationFinished. The 0 stands for View.VISIBLE, but nothing in the code says so. Elsewhere in the handler code, a comment had to explain that 0 is VISIBLE and 8 is GONE. The listeners here do the same thing, so I'll switch them together. HideAnimationListener uses 8, which becomes View.GONE. PanelSlideDownListener uses 0, which becomes View.VISIBLE. SeatMapHandler's Toast duration and visibility literals get the same treatment, and the explanatory comment there can go.

These constants have the same values as the literals, so behaviour stays the same. Each file needs an import of android.view.View. I'm not adding a helper or wrapper, because the framework constants already say what's needed. A test is hardly required. At most, I'd confirm that hiddenLayout is VISIBLE after the show animation ends and GONE after the hide animation ends.